The kind-0 constructor of SearchScreenLambda declares its controller parameter with a type that does not match what the search screen actually hands it. The search screen should build this painter with the value it really holds, without casts or type mismatches.

Right now the kind-0 constructor, the one documented as filling every field that case 0 reads, takes the controller as a SearchController. The value the search screen passes here is probably a BracketedText, so the signature is the wrong type. I am changing the parameter's declared type rather than casting at the call site or wrapping the value, since a cast would only move the mismatch into case 0. I still need to check where the constructor stores controller and how case 0 uses it, because that field's type and any method calls on it have to agree with the new type.

This goes together with the new lambdas that kind 0 builds. StateSetterLambda (kinds 6, 7 and 20) sets a state from the callback's value. StateActionLambda kind 1 clears the search-open state and passes "search" to the back callback. Their constructors and field assignments have to line up with what case 0 expects. A test should construct kind 0 with the real controller value and run case 0 without a type error. It should also check that the close action sets the search-open state to false and hands "search" to the callback.